The moment view has no way to take a background from the skin. A skin cannot give the view a graphic named "background" that sits under its content and covers the whole view. The view should accept one, draw it beneath everything else, and keep it matching the view's size.

When the view initializes, it adds the top layer first, if one was set, so that it sits below the container. Then it builds the horizontal LayoutContainer named "container". Nothing lets a skin supply a background. So themes that want a backdrop behind the moment view have no hook for it. I'll add a public backgroundSkin field that the skin fills in, or leaves null for none. It is public because the skinning code assigns it by name.

During initialization, if the field is set, I insert it with addChildAt at index 0. That puts it under the top layer and the container no matter what order they are added in. I also register a positionListeners entry that calls DisplayUtil.instance.setSize with getWidth and getHeight, so it tracks the view as it resizes. Whoever assigns the field probably has to do it before initialization, because it is only read there. That timing is worth checking in the skinning code. A test should pin down three things: the background is child 0, its size follows a resize, and a null field adds nothing.